The custom widgets (the tab page indicator, the sliding menu, the pull-to-refresh loading layout and the picker wheel) each carry their own private copy of the same dp-to-pixel helper. Four identical copies of a unit conversion are easy to let drift apart, and any fix to rounding or density handling would have to be made four times. The widgets should share the project's common display conversion instead. On-screen sizes must not change: tab padding, indicator and underline thickness, wheel line width and item height, menu thresholds, and loading-layout padding and icon size should look exactly as they do now.

In TabPageIndicator a private dp(int) rounds TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics(). It is used for indicatorHeight, the tab padding, and the 1dp bottom underline in dispatchDraw. SlidingMenu, LoadingLayout and WheelView each hold a byte-for-byte copy of that method. Nothing is wrong with the maths itself. The problem is the duplication: four widgets each decide separately how a dp becomes a pixel.

The common library already provides DisplayUtils.dpToPx(Context, int), so I will route every call through that and delete the four private helpers. A shared base view class is not an option, because these widgets extend different framework classes (HorizontalScrollView, ViewGroup, LinearLayout, View). Keeping a thin private dp() that just delegates would leave the indirection I am trying to remove. Passing getContext() is fine, because every call site runs on an already-constructed view, after it has its context. One thing still needs a look: whether dpToPx rounds the way Math.round did or truncates. If it truncates, small values like the 1dp underline and the wheel's line stroke would come out smaller at fractional densities. The existing Math.max(1, …) guards stay in place so those never reach zero. The tab indicator and LoadingLayout still call setTextSize with TypedValue.COMPLEX_UNIT_SP, so their TypedValue import stays. SlidingMenu and WheelView lose their only use of it, so their import goes. Each file gains the com.wlx.common.util.DisplayUtils import.

A test should check that the converted sizes match the old formula at several densities, including a fractional one such as 1.5 or 2.625. It should also check that 1dp still yields at least one pixel at low density.